On the transfer detail screen, the values (amount, card number, summary) are shown without clear captions beside them. Users can see "5,000.00" but not reliably tell what each number means. Each value should be paired with a visible caption next to it: 汇款金额, 汇款银行卡号 and 摘要.

In the claim flow test, the last check on TransferDetailActivity only confirms that "5,000.00" appears somewhere among the screen's texts. That passes even if the amount, card number and summary are bare values with no labels, and labels are what make the screen readable. I want the test to require that each value view, found by R.id.amount_text, R.id.card_no_text and R.id.summary_text, has its caption placed before it. The captions are 汇款金额, 汇款银行卡号 and 摘要.

Rather than write new layout-walking code, I reuse helpers the other job tests already have. BankCardJobsTest.find locates a view by its text under the decor view. ReportJobsTest.before checks ordering. I still need to confirm exactly how before decides ordering: tree order, or on-screen position. A missing caption should make find return null and fail the check, which is the case I want to catch. The layout itself probably needs those caption views added next to each value too.